Today a rewarded video starts playing by itself as soon as it is prepared, and the caller never hears that it loaded. So an app cannot check eCPM or readiness or pick the moment to show it. The template ad's load callback carries nothing, and the caller never gets the view that was rendered. Callers need a loaded-ad handle for both ad types and the rendered template view, so they can control showing.

Right now the reward video's onVideoPrepared checks ydVideo.isReady() and calls ydVideo.show() right away, and onLoad is never fired on this path. In the template path, onReceived calls a no-argument onLoad even when the list is null or empty. It then adds the first view to viewGroup, but never reports that view. I'm widening OnRewardVideoListener.onLoad to pass a handle with getEcpm, isAdReady and show(Activity), each delegating to ydVideo. That way the SDK still owns the underlying object while the caller decides when to show. I'm not keeping the auto-show with an extra notification. That would leave callers unable to defer.

For templates, onLoad now takes an (empty for now) handle, and I add onRenderSuccess with the view once it is placed in viewGroup. onLoad still fires on an empty list, so onLoad alone doesn't mean something rendered. Every implementer of these listeners needs updating, which probably includes other call sites in the project. A test should pin down the order of events. For the video, that is load with the eCPM first and nothing else until show is called, then show, finished, reward and close, with isAdReady false afterward. For the template, it is load, then render with the view that was added to the container, then show. A no-fill case should report an error.